The payment API client says it is Parcelable, but it cannot really be written to or rebuilt from a Parcel. It also has no way to be built directly from its connection settings (url, version, client id, client secret, merchant id). It does not keep a session either: there is no access token for the signed-in card and no card number that callers can read or set. Once a token can no longer be used, the client should drop it and report that the card needs to sign in again. The client should also survive being passed between components along with its settings and session.

The class already declares `PaymentApi, Parcelable`, but it has none of the Parcelable parts: no `CREATOR`, no `writeToParcel`, no `describeContents`, and no constructor that reads from a `Parcel`. It also has no session state. I will add a public constructor that takes url, version, clientId, clientSecret and merchantId. I will add a protected `PaymentApiClient(Parcel in)` and a `CREATOR` backed by a small private static `ParcelCreator`. The sibling clients in the other packages get the same treatment, so the shape stays consistent across them. Each class keeps its own field order, though, and that order only has to match within the class.

The one real risk here is order. `writeToParcel` must write url, version, clientId, clientSecret, merchantId, accessToken and cardNumber in exactly the sequence the Parcel constructor reads them. A single swap silently gives the wrong values and no error. I will note this ordering in the doc comment. Null handling needs care too. `accessToken` and `cardNumber` are often null before sign-in, and `writeString`/`readString` carry nulls through, so I need no extra flags. `describeContents` returns 0 because no file descriptors are involved.

For the session I am adding plain private `accessToken` and `cardNumber` fields with getters and setters. The client cannot renew a token on its own, because the sign-in that issues tokens runs elsewhere. So I will not build a renewal loop. `refreshToken` clears `accessToken` and throws `ApiException` with "Sign in again for card " plus the card number, passing null as the second argument. Callers then get a clear signal instead of a stale token. I am also adding a `sneakyThrow` helper that rethrows a checked throwable without a throws clause, as the sibling classes have. Whether anything in this file calls it still needs a look.

A test should round-trip a fully populated client through a Parcel and compare all seven fields. It should do the same with a null token and a null card number. It should also check that a failed renewal leaves `getAccessToken()` null and that the exception message names the card.